The per-day announcement key in AnnouncementManager is built by calling an unclearly named utility, `z.a(Date())`. Nobody reading it can tell how the date suffix is formatted. It should use the project's clearly named date-to-string helper so the key's construction is readable and maintainable.

KEY_DATE_ANNOUNCE_SHOW is made by appending a date string to "date_announce_show_". It is computed once, when the object initializes, and stays fixed for the rest of the process. Today the date part comes from `z.a(Date())`, imported from com.blankj.utilcode.util. Nothing tells a reader what format that produces. I'm replacing it with `TimeUtils.date2String(Date())` from the same library, which says plainly what it does. The import changes to match, and the rest of the object stays as it is.

The risk is the output format. If `date2String`'s default pattern differs from what `z.a` returned, keys already stored under the old suffix won't match. Announcements could then show again, or the red-dot state could reset. I still need to check which pattern `date2String` uses by default. If it includes the time of day and not just the date, the key would be unique per launch rather than per day. It may be worth passing an explicit day pattern instead. Other references to `z` elsewhere probably need the same cleanup. A test should pin the exact key string produced for a fixed Date.